The location air-quality panel no longer matches the result codes the nearest-station lookup reports, so it fails to build against them. It should show the same texts as before: the distance for a found station, and the no-service and no-station messages.

LocationAirPanel turns the lookup's ResultCode into its result line with a `when`. A null code gives an empty string. STATION formats the nearest OAQ station's distance, or gives "" when that distance is null. NO_SERVICE resolves "AccessLocationAir_NoService". NO_STATION builds a message from the account's distance unit. The ResultCode in app.appliance.location now names its outcomes SUCCESS, SERVICE_UNAVAILABLE and NO_OAQ_FOUND, so these branches probably point at constants that no longer exist. I'll map each old case to its new name one for one and keep every branch body as it is. An `else` fallback would compile, but it would hide a lost outcome behind an empty string.

The null case still maps to "". Any other spot that matches on the old names still needs a look, though the new result-content holder that carries a `resultType` never matches on it. A test should pin each code to its text. SUCCESS with a null distance should give "". SERVICE_UNAVAILABLE should give the no-service label. NO_OAQ_FOUND should work both with and without a distance unit. Null should give an empty line.